This file still imports its network, callback and utility classes (ApiClient, ApiCallback, CollectionUtils, ToastUtils, ImageLoader, AdCache and others) from an old shared package. Those helpers now live under the app's own com.eldero.cx.activity package. The file should resolve them there so the module compiles against a single set of helpers.

Right now the file pulls ApiClient, ApiCallback, CollectionUtils, ToastUtils, AppBootStatistics, ImageLoader, DecryptUtils, AdJumpUtils and AdCache from com.app.shared.core. Sibling files import the same class names from com.app.base.core, com.app.common.core or com.mobile.app.core. The project is consolidating these under com.eldero.cx.activity, with network classes in network and network.callback and helpers in utils. I'm repointing the imports and leaving call sites alone, because the class names and, probably, their methods stay the same. A compatibility shim in the old package would keep two parallel trees alive, so I'm not doing that. One path changes shape: ImageLoader moves from utils.image to utils.glide, not to a matching utils.image.

I still need to check that each target class exists in the new package with the members this file calls. The new CollectionUtils has isEmpty overloads for Collection, Map, Object[] and CharSequence, so existing isEmpty calls should resolve, though any other method would need checking. ToastUtils has to exist under utils. The sibling files use ToastUtils2, so that class in particular needs a look. There's no behaviour to test here. A clean compile of the module, with no leftover references to com.app.shared.core, is the real check.